Tapping "more" on a stock's winners section (个股龙虎榜) should open the full winners list the way the app's page registry defines that page, with the current stock passed along. Today it bypasses the registry. Pages opened that way can drift from how the rest of the app reaches them.

Right now WinnersMoreClickListener stores view.winnersData in AppCore's holder. It then calls ActivityNavigator.openStockActivity with WinnersListActivity.class and view.stock. That opens the activity directly rather than through the registry entry for 个股龙虎榜, which I take to be "1-6-8". I want this entry point to follow the registry's navigation path like other registered pages. So I build an Intent for WinnersListActivity myself and put the stock under "stock_key". I then hand it to ActivityNavigator.navigateWithIntent with "1-6-8". I still need to check that "stock_key" is the extra WinnersListActivity reads. I also need to check that "1-6-8" really maps to that page.

The holder setup and the early return stay as they are. The list asks for data by stock, so view.stock must be populated. StockDetailView now feeds ColligateStockInfoView a RealtimeQuote built from the snapshot, which probably supplies it. A test should check that a click navigates with code "1-6-8" and that the stock arrives in the extra.